On the stack inbox, tapping Accept (or Decline) on the top card's CTA only swipes the card away. Unlike a real swipe, it never triggers the premium pitch, so a first accept made with the button gets no upgrade prompt. The button and the swipe should count the same way.

Right now the adapter callbacks for the CTA's accept and decline buttons just call swipe(Direction.Right) or swipe(Direction.Left). The card leaves the stack, but viewModel.checkForPremiumPitch is never called. That call lives in swipeAnswered, which the other pair of callbacks reaches with an explicit profile id and a suppressPitch flag. So a button-driven accept never gets the "You accepted X's invitation" pitch. I'd rather not put pitch logic in the button path itself. Instead I'll route those callbacks through swipeAnswered using the top card's id, with suppressPitch set to false. That way swipe and button share one place for the pitch decision. The top-card lookup is already written inline in swipeAnswered, so I'll pull it out as a helper and use it in both spots. If there's no top card, or the item isn't a ProfileId, nothing happens, which is no worse than before.

The test should open the stack and wait until Rohan M's card is on top with btn_accept present, then click that button. It should wait for ZLV1002 to be "accepted" and the header to read "0 Invitations". Finally it should check that a FirstAcceptPremiumPitchForStack appears in the child fragment manager with the exact header text for Rohan M.